Several generated GraphQL queries in the same package each declare top-level reader objects with identical names, such as CommonTagReader and CommonTagListItemReader. These declarations clash, so the module cannot compile. Every per-query reader needs a distinct name so that all queries can coexist and build together.

Right now CommonTagListItemReader reads each list element of LeetbookHotBooksQuery.CommonTag by passing CommonTagReader to readObject. Both are top-level objects with short names. Other queries in the package define readers for their own CommonTag, Tag, Question and similar types, and they probably reuse those same short names, which causes redeclaration conflicts. The fix I'm going with is to add the owning query's name as a suffix. This object becomes CommonTagListItemReaderLeetbookHotBooksQuery, and it delegates to CommonTagReaderLeetbookHotBooksQuery. I prefer a consistent suffix over nesting each reader inside its query class because a suffix keeps every reference a flat top-level name. That makes the rename purely mechanical.

The risk is a reference I miss. Every call site that passes the old names to readList or readObject has to be updated in the same sweep as the declarations, including the CommonTag reader in LeetbookHotBooksQuery itself. A full build is the real check: no duplicate-declaration errors and no unresolved references. A parsing test on a sample commonTags list would also confirm the behavior is unchanged.